The mock coroutine bodies check their resume value through a project-local helper, IntrinsicsJvm in the runtime package, rather than the standard Kotlin result check. They should use the standard check that other coroutine bodies are moving to, so they depend on one consistent runtime.

BannersMockCoroutine.invokeSuspend calls IntrinsicsJvm.throwOnFailure on the resume value before it hands $banners and a null error to $callback. After the callback it calls MockSupport.afterCallback. The sibling coroutines use IntrinsicsJvm too, or similar helpers such as ResultChecks and ResultUtils. I want all of them to use kotlin.ResultKt.throwOnFailure. That is the check SuspendLambda bodies are meant to pair with, and it rethrows a failed resume value the same way. So the plan is a one-for-one swap of the import and the call. I keep the call first, so a failure still stops the callback from running. I leave the callback arguments and the afterCallback hook alone.

The same swap has to happen in BrandInfo, OperatingTimes, OrderItemsList and OrderItems. Some other coroutine files also need their imports pointed at the standard kotlin packages. After that, IntrinsicsJvm probably has no callers left, but I still need to check. A test should pin down two cases. When the resume value is a failure, invokeSuspend rethrows it and the callback is never called. When the resume value is a success, the callback gets the banners with a null error, and then afterCallback runs.